The Yandex ads module has fallen out of step with the shared ads library and the reactive-value helpers it builds on. The loader adapter still targets the old loader and showable-ad contracts, and it still calls the old "take the first emitted value" operator. The interstitial and rewarded managers, the presenters and the provider are being moved over at the same time. I want the adapter brought onto the current contracts so the module builds again and keeps loading interstitial and rewarded ads the same way. Cancellation and loader equality should behave as before.

Today AdLoaderAdapter implements AdLoadFunction together with FunctionAdapter, and `kind` picks between an InterstitialAdManager and a RewardedAdManager. Its `load()` returns `Result<AdShowActor>`. It starts the manager's loader, subscribes to the first value of `adState` through `firstValue()`, and detaches that subscription when the coroutine is cancelled. `functionDelegate` hands back a FunctionReferenceImpl to `loadInterstitial` or `loadRewarded`. `equals` compares those delegates, so two adapters over the same manager count as the same loader.

The ads library has reshuffled its names. The loading contract is now AdLoader. The showable ad is now Ad, which the presenters implement. The host class that the managers create as `adHost` is now AdShowActor. The reactive helpers offer `first()` in place of `firstValue()`. So the adapter has to implement AdLoader, and its `equals` type check has to use AdLoader as well. `load()` has to return a plain Ad rather than a Result.

I keep the adapter's shape as it is rather than swapping it for a lambda passed to the host. The delegate-based `equals` is what keeps loader identity stable, so I only rename the types and the operator and leave the `kind` dispatch, the manager casts and the cancellation closures alone. I also pull `logger` in from YandexAdSupport, the same import the load and event listener files get.

Dropping Result from the signature is the delicate part. A failed load can no longer be handed back as a value, so it probably has to surface as an exception through the continuation. The subscription closures, InterstitialAdManagerLoadInterstitialSubscriptionClosure2x1 and its rewarded twin, still need a look to make sure they resume with an Ad or resume with an exception. Outside this file, the managers construct `adHost` as AdShowActor, and YandexAdProvider reads `loaded` and `showing` from those hosts, so it is worth confirming they still compile. A test should check a few things. A successful `adState` emission should resume `load()` with the matching presenter. A failed emission should make `load()` throw. Cancelling should remove the subscription. Two adapters over the same manager and kind should compare equal, while different kinds should not.